Upload signature handling is split across several overlapping types (a file entry, a file signature, an upload form). The same server response gets different names in different places. One type should represent the signature through fetch, mapping and upload, so the flow stays consistent and easier to follow.

Right now DownloadSignatureMapper.invoke casts its argument to FileSignature. The callable that fetches the signature returns a FileEntry parsed through FileEntryTypeToken. UploadTask holds an UploadForm. All three describe the same signed-upload payload, but each piece of the pipeline expects its own type. The cast in the mapper only works if whatever flows in is actually that type. I'm consolidating on a single UploadSignature, with UploadSignatureClient doing the request and UploadSignatureListType doing the list parsing. So the mapper's cast and import have to move to UploadSignature. Renaming the local variable isn't needed, and fileSignature reads fine. The null check on "signature" stays as it is.

Once that's done, anything that still imports FileSignature, FileEntry or UploadForm probably needs a look. The accessor renames, getAccessKeyId and getUploadUrl, have to be matched wherever the old getters were called. A test should pin down three things. First, the value returned by the fetch callable passes through the mapper without a ClassCastException. Second, the form fields UploadTask builds keep the same names and values. Third, an empty response list still throws.